The chat screen has several problems. Incoming messages get dropped when they share the same text or the same timestamp as the message they are compared against. Voice messages sent by users with no organization go out without any organization value instead of the default. If a press on the speak button is cancelled, for example by the system or by a parent view taking the gesture, recording never stops. The volume polling keeps running after recording fails or stops, and a new poll thread is started on every recording tick. All of these should behave correctly.

When new message beans are merged, a bean is added to cList only when its text differs from tmp's and its create time also differs. A second message with the same text but a new time, or with the same time but new text, is discarded. It is a duplicate only when both match, so the test should be an OR. In toSendMsg2 the outer organization check has no braces. The else therefore binds to the inner, identical check, and it can never run, so the "1053" fallback is never applied. Putting braces on the outer if makes the else belong to it. The redundant inner check is harmless, so I leave it alone.

In the speak button's touch handling, only ACTION_UP resets the label and calls stop(). An ACTION_CANCEL leaves the recorder running and the button reading "stop". Handling cancel the same way as up covers it. The recording tick in the handler increments totalTime and starts a fresh Thread(mPollTask) each time, so the polling workers pile up. I start it only when showtime == 1, which I expect to be the first tick. It is worth checking where showtime is set and reset, so that a second recording starts polling again. On CMD_RECORDFAIL and CMD_STOP the code calls interrupt on a newly built, never-started thread, which does nothing. mPollTask probably reschedules itself through mHandler. So stopping means removing its callbacks from mHandler and clearing everything pending on handlers.

Tests should cover these cases. Same text with a different time is kept. Same time with different text is kept. An exact match is dropped. A null organization sends "1053". A cancel event stops recording. After stop or failure, no further volume updates arrive. Across a multi-second recording, only one poll loop runs.